The shownCode helper in AddNBLockActivityTest is flaky. It waits until the finish button is visible and then reads the bind code text, which may not be filled in yet. The test should wait until the bind code is actually displayed, so it reads a real code reliably.

Right now shownCode idles until finish_btn becomes VISIBLE. After that it asserts the button is visible, reads code_tv, and checks that the text matches three groups of five digits separated by spaces. The wait condition stands in for what I actually need. It assumes the code text is set by the time the button shows, and that ordering probably isn't guaranteed. If the button appears first, the regex assertion can fail on empty or placeholder text.

I'll make idleUntil wait on the same format the helper later asserts: code_tv's text matching "\\d{5} \\d{5} \\d{5}". I'll keep the finish_btn visibility assertion right after the wait, so the test still checks that the button shows once the code is there. The later matches assertion then becomes a confirmation rather than a race. Nothing outside this helper needs to change. Callers keep getting the code with its spaces stripped.